The "my rewards" and "my promotion" screens fetch activity config, reward accounts and shop orders through three repository calls. Those calls only accept maps whose values are all non-null Strings. Callers often hold optional values, such as an id or filter that may not be set. Today they have to invent placeholder strings or null-check every entry before calling. These three calls should accept maps with nullable values directly, the way other profile requests already do.

In ProfileOrderRepository, getFacilitatorActivityConfigEditDetailById, listFacilitatorActivityRewardAccountForPage and listFacilitatorActivityShopOrderForPage are declared with params: Map<String, String>. Each one switches to the dispatcher and hands the map to the matching client method. Other profile calls, such as the attention-list requests in RetrofitProfileService, already take Map<String, String?>, so these three are the odd ones out. I'll widen all three parameters to Map<String, String?> and leave the URLs, the return types and the withContext(dispatcher) wrapping alone. The shop-order path keeps its unusual "SummarysForPage" spelling, as its comment requires. Kotlin's Map is covariant in its value type, so existing callers passing Map<String, String> still compile unchanged. I don't need to hunt down call sites, only the places that want to pass nulls.

The part that needs a real look is the client side. The client methods these functions call must also accept Map<String, String?>, or the repository won't compile. If any of them are still typed non-null, they have to be widened together with the repository. I also have to check how each one sends the map. With @Body, the JSON converter's config decides whether a null is written out or dropped. With @QueryMap, Retrofit rejects null values at request time, so nullable entries would fail there and would need filtering first. A test should call each of the three functions with a map containing a null value and confirm the request is built and sent as the backend expects.